The four-argument item-content lambdas, such as CategoryItemContent and its siblings, implement a local interface H6.g_2 with a method j. Callers that expect the standard Kotlin four-argument function type cannot use them directly. They should be real Kotlin Function4 values whose invoke works anywhere that type is expected.

CategoryItemContent extends Lambda and implements H6.g_2. Its four-argument entry point is j(o1, o2, o3, o4), which casts o1 to B.c_2, reads the index from o2 as a Number and takes the composer from o3 as T.o_2. Because H6.g_2 is a separate interface, any code expecting kotlin.jvm.functions.Function4 cannot accept this class without a wrapper. The same mismatch exists in StickerItemContent, CollageItemContent, RotateScaleDragHandler, GestureHandler, ItemContentLambda, MemeGridContent and CategoryChipsContent. ListItemContent already implements a Function4, but it currently imports it from H6 instead of kotlin.jvm.functions.

An adapter that forwards j to invoke would be possible, but it adds a layer for no benefit. I will switch the interface to Function4<Object, Object, Object, Object, Object> and rename j to invoke, leaving the body unchanged. The remaining callers of j on these classes, and uses of H6.g_2 elsewhere, still need a look. A test should pass an instance where a Function4 is expected and confirm that invoke renders the indexed item.